Several banner tests each keep their own private copy of which child index in the ad container holds the Amazon, Millennial Media and AdMob banners. If the order the app adds banners ever changes, every test has to be fixed by hand, and one missed copy makes that test check the wrong banner. The tests should share a single definition of these positions.

BannerFallbackTest, BannerCycleTest and TouchDismissTest each declare private static int constants for banner positions: AMAZON = 1, MM = 2 and ADMOB = 3, though TouchDismissTest only needs MM and ADMOB. The tests pass them to container.getChildAt and then check topMargin or performClick. The values are the same everywhere, but nothing ties the copies together. They all reflect the order CoreUtility.init adds the banners after MoPub's, so that order is the one fact that should live in one place.

The tests already share the Game helper, which starts the activity and provides params and at, so I'm moving the three constants there as package-level statics. A comment will record where the order comes from. Then I'm deleting each test's local copy and referring to Game.AMAZON, Game.MM and Game.ADMOB. I'm not adding a new holder class, because Game already describes how the app is laid out for the tests. Index 0 stays unnamed because no test addresses MoPub's child. Behaviour should not change at all. The existing assertions, such as MM at margin 0 after Amazon's failed reload and AdMob taking the reveal after the hide, should pass unchanged. Other tests may still hold their own copies, so I'll grep for them.